In the database screen, renaming a database with a long press goes ahead even when another database already has the chosen name. Importing a file whose name is already taken is refused with an error, so renaming should behave the same way. Otherwise two databases can end up with one name, or one can overwrite another. The wanted outcome is that such a rename is refused, the error dialog appears, and the database keeps its old name. Separately, the test descriptions cite "Job" numbers that mean nothing to a reader. They should name the screens and classes they exercise.

The test databaseCreatedSelectedRenamedDeleted opens DatabaseActivity and creates "north" with the New button. It renames north to south through the long-press dialog, checks that south is now the service's current database, and then deletes it. At no point does it try a rename where the target name is already in use, so whatever the rename path does in that case is never checked. Import already refuses a name collision, and the test for that expects the copy_error title. The rename path needs the same guard, and I still need to confirm where the rename is carried out so that it checks the existing names before it touches any file.

For the test, I want a second database that is not the current one. I create "west" with FieldDatabase.createDatabase before the activity launches, so the list shows it from the start. After the successful north-to-south rename, I long-press west's row through the list view's OnItemLongClickListener and answer "south". Two things should then hold. First, west is still in the list, so its row index is not negative. Second, the latest alert dialog's title equals the copy_error string.

I reuse the import error rather than adding a new message. That way the user sees one consistent refusal for a taken name, whether it comes from import or rename. Silently overwriting would destroy south's data, which includes the current database. Quietly ignoring the request would leave the user unsure whether it worked. The south row and the current-database assertion that follow must be unaffected by the refused attempt. The later delete of south should still leave the app falling back to its default name, and the test keeps asserting that.

The doc comments on this test class and on the other test classes refer to "Job 13", "Job 16" and similar. These labels come from a numbering the code does not carry. I replace them with the names of the components each test exercises: SettingsActivity, DatabaseActivity, LoadKeyFragment and the Home day/night buttons. I apply the same convention to the sibling test files so that a reader can tell what each test covers without outside context.